The settings screens call the framework action bar through getActivity().getActionBar(). Once the host activities move to the support library's AppCompat base, that call returns null or the wrong bar, so the custom bar and its restore logic break. The screens should drive the AppCompat action bar instead, so they keep working on older devices.

In AccountSettingsFragment, two places get the action bar from getActivity().getActionBar(). The first sets up a custom bar: it builds ActionBar.LayoutParams with MATCH_PARENT and Gravity.CENTER, then turns off the home button, the home display and the title. The second is restoreActionBar(), which turns the custom view off and turns home and up back on. Its comment says it must be safe to call repeatedly. If the hosting activity is an AppCompat ActionBarActivity with an AppCompat theme, the framework getActionBar() probably returns null, and these calls would throw. So I switch the import to android.support.v7.app.ActionBar and cast to ActionBarActivity to call getSupportActionBar(). The LayoutParams then resolve to the support class, which is what the support bar's setCustomView expects.

The cast assumes every host is an ActionBarActivity. The same assumption has to hold for AboutFragment, LicensesFragment, LicenseDetailFragment and WebViewFragment, which make the same switch. GenericSettingActivity calls getSupportActionBar() directly, so BaseActivity probably needs to extend ActionBarActivity; I still need to confirm that. A test should open account settings, check that the custom bar shows, then call restoreActionBar() twice and check that the up navigation comes back without errors.